Logging goes through a home-grown AppLogger wrapper, reached in several forms (AppLogger.error, AppLogger.tree.debug, AppLogger.instance.warn). We want every call site to log through Timber directly, so there is one standard logging API across the codebase. Messages and levels stay as they are.

In LoyaltyRepositoryImpl, the two cache-write catch blocks report failures with AppLogger.error(e, message). Those are the loyalty offers write and the coupons history write. Each one then returns CacheWriteFailure. Elsewhere the same wrapper turns up as AppLogger.tree.* and AppLogger.instance.*, so usage is inconsistent. I'll call Timber directly and map each level one to one: error becomes Timber.e, warn becomes Timber.w, debug becomes Timber.d. The throwable argument and the message text stay unchanged. I'm not keeping the wrapper and just pointing it at Timber, because that would leave three ways to reach the same logger.

Behaviour must not change. CancellationException still gets rethrown before the generic Throwable catch, and CacheWriteFailure is still returned. The file needs the timber.log.Timber import. Any explicit AppLogger imports have to go, and the wrapper itself can probably be deleted once no callers remain. Timber also needs a planted tree, which I still need to check. A test should confirm a cache write failure still yields CacheWriteFailure and logs at error level.